The KDoc comments on the social avatar helpers in this Compose file are written in Spanish, and one of them mixes in a Portuguese word ("caractere"). The inline comments nearby are already in English. All documentation in the file should be in English so the file reads consistently for every contributor. The documented behaviour does not change; only the wording does.

Four doc comments in this file are in Spanish: the ones on SOCIAL_AVATAR_PALETTE, socialAvatarColor, initialOf and SocialAvatar. The inline comments are already English, such as the one explaining that Kotlin's % keeps the dividend's sign and the one about clipping before the background. The Spanish ones are probably left over from an earlier stage. The initialOf comment also says "caractere", which is not Spanish. I'll translate each KDoc in place and keep it saying exactly what the code does. socialAvatarColor wraps any index, including negative ones, via ((index % n) + n) % n, so "wrapping modulo the palette's length" is accurate. initialOf returns the first letter-or-digit of the trimmed name, uppercased, or "?" when there is none. SocialAvatar draws a round avatar filled with the palette colour at the same index.

I'm not touching the code itself: the palette, the modulo expression, the default size of 44.dp and the composable body all stay as they are. I'm only translating, not rewriting the docs more broadly, because the existing descriptions are already correct. Other files probably need the same sweep for leftover Spanish comments, and I'll check them separately. No test needs changing, since behaviour is untouched. Existing tests around socialAvatarColor wrapping and initialOf's "?" fallback should keep passing as they are.